Every SDK fragment looks up its layouts, view ids and strings through the URL dispatcher helper (getResourceId and dispatch). That class is named for URL routing, so resource lookup is filed under the wrong helper. Anyone reading a fragment's onCreateView can't tell where resource resolution actually lives. The switch-logged-in-account screen is one of these fragments. It should resolve its layout and the avatar, account list, login button and "other login" views through the project's dedicated resource helper, like the other fragments being moved. Its screen behaviour should not change.

Right now SwitchLoggedinAccountFragment inflates wy_fragment_switch_account by calling UrlDispatcher.getResourceId with the "layout" type. It finds avatar_iv, account_lv, login_btn and other_login_tv the same way with the "id" type. Looking resources up by name string, instead of through R constants, is deliberate: the SDK resolves names at runtime against the host package. That part stays as it is. The problem is only which helper does the lookup. UrlDispatcher mixes URL dispatching with resource resolution, and the same move is happening in AccountLoginFragment, RealNameFragment, BindPhoneFragment and RecoverPwdFragment, which now call ResUtils.findResource.

In this file the change is mechanical. I replace each UrlDispatcher.getResourceId(name, type) with ResUtils.findResource(name, type) and keep the name and type strings exactly as they are. Then I swap the import: ResUtils goes in alphabetically before SpUtils, and UrlDispatcher comes out because nothing here uses it any more. I considered keeping getResourceId as a thin delegate to avoid touching call sites. I'm not doing that, because it would leave two entry points for the same lookup and keep resource code tied to the dispatcher. The rest of onCreateView stays unchanged: reading accounts from SpUtils, the single-choice adapter, the item-click handler that calls showAccount, and the presenter wiring.

The main risk is that findResource might not return the same value as getResourceId for a missing name. If one returns 0 and the other throws, or the other way round, findViewById would behave differently. I still need to check that in ResUtils. BindPhoneFragment also moves string lookup from UrlDispatcher.dispatch to ResUtils.getString, so other fragments that aren't part of this batch probably need the same move before UrlDispatcher's resource methods can be dropped. A test should inflate this fragment and check four things: the layout inflates, the four views resolve to non-null, tapping a row shows that account, and login_btn starts switchAccount with the picked account.